The adapters and activities are full of lint warnings that bury the ones that matter. These include redundant casts on `findViewById` results and `toString()` calls on values that are already strings. `setAsTone` in the ringtone adapter opens the same path as two separate `File` objects. Another adapter passes a bare string to `getSystemService` and hides the resulting warning with a suppression. I want this noise cleared so real warnings stand out and the tone-setting code is easier to follow. Setting a ringtone, alarm or notification, and picking a contact, must behave exactly as they do now.

In `setAsTone` of `MyRingtoneAdapter`, the method builds `source = new File(url)` and then `fileMain = new File(url)` from the same string. `source` supplies the DATA column. `fileMain` supplies the SIZE column and the absolute path in the `resolver.delete` selection that runs before the insert. The two objects point at the same path, so `getAbsolutePath()` and `length()` give the same values whichever one I call. The second object adds nothing and makes a reader wonder whether the two can differ. I'll drop `fileMain` and read size and path from `source`. The delete then still matches the DATA value later inserted for that path, so the comment about one MediaStore row per path still holds.

In the `ViewHolder` constructor every `findViewById` result is cast to `LinearLayout`, `ImageView`, `TextView` or `RelativeLayout`. `findViewById` is generic on the platform and support versions this project probably targets, so the target field's type is inferred and the casts are redundant. Removing them changes nothing at runtime. If a layout id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the same assignment. I'll apply the same cleanup to `MyMusicAdapter`, `MyMusicActivity`, `MyRingtoneActivity`, `DefaultRingtoneActivity`, `GenralFragment` and the two view holders in the other adapter.

The click listeners for ringtone, alarm and notification call `AUDIOGEALLARY.get(getAdapterPosition()).toString()`, and the contact listener does the same when filling `Const.selUrl`. `MyRingtoneActivity` fills its list with `file.getAbsolutePath()` strings, so the elements are already `String`. Calling `toString()` on a `String` returns the same object. The one thing to confirm is that `AUDIOGEALLARY` is declared as a `List<String>` (or an equivalent generic) and not as a raw type or a list of `Object`. If it weren't, removing the call would break the `setAsTone(String, String)` call and the `Const.selUrl` assignment at compile time. That needs a look at the field declaration before I trust the edit. I'm leaving the tone strings, including the odd "Alarntone", unchanged, because whatever `setAsTone` compares them against has to keep matching.

The other adapter has the same pattern in its own `setAsTone`: a duplicate `File k` next to `sourceFile`, which I'll remove. Its `onCreateViewHolder` calls `getSystemService("layout_inflater")` and carries `@SuppressLint("WrongConstant")` to hide the resulting warning. Using `Context.LAYOUT_INFLATER_SERVICE` gives the same string, so the suppression can go. Leaving it in place would hide future real problems in that method. Its contact path wraps `Uri.fromFile(new File(k.getAbsolutePath()))`, which builds a throwaway copy of `k`. `Uri.fromFile(k)` gives the same URI. That handler also casts `_context` to `DefaultRingtoneActivity` in order to call `startActivityForResult`. I want to call it through an activity reference instead, and I need to check that this reference exists and is the same instance, so request code 1 still returns to the activity that reads `Const.selUrl`.

I chose these narrow, behaviour-preserving edits over anything broader. Moving to a newer activity-result API or a different MediaStore insertion approach would change behaviour. That belongs in its own piece of work, not in a warning cleanup. Likewise I'm not touching the `@SuppressLint("WrongConstant")` annotations on the listeners in `MyRingtoneAdapter`. They aren't tied to a bare string constant in a way I've verified, so they need a separate look.

Because nothing is meant to change functionally, the checks are a clean compile and a lint run that no longer reports redundant casts or the wrong-constant warning in these places. A useful instrumented test would call `setAsTone` on a known file and assert that the inserted row's SIZE equals the file's length and its DATA equals the absolute path. A second call with the same path should leave one row for that path, confirming the delete selection still matches. A UI check should confirm that tapping the contact option still puts the selected path into `Const.selUrl` and opens the picker.